Nothing checks that the box shape in the picture editor makes it into the saved picture. Today a user can open a picture, choose the top bar's draw tool, switch to the page's box tool, drag across the picture and save. If that path broke, for example the stroke came back as a plain line along the finger or nothing was drawn at all, no test would fail. I want a screen-level check that goes through the real flow and looks at the edited file. A box from corner to corner should appear: its edges drawn and its middle left untouched.

The existing screen tests already open the editor through TRSPictureEditor.editImgs. They collect the edited paths in the EditImgsAdapter's onComplete and then decode the saved file. One test checks that the result is taller than it is wide. There are helpers for laying out the activity, finding the current ViewPageImageItem in the pager and finding views in the top bar, plus ScreenTests.await for waiting. So I can reuse that scaffolding. What is missing is coverage of the drawing path, in particular the box tool on the page.

I'll write a plain grey picture, 200 by 100, so that anything drawn stands out against a uniform background. Then I start the editor activity from the intent the browser activity fires and wait until the IMGView canvas both lays out and returns a bitmap from saveBitmap. After that I click rb_doodle in the bar, which is the draw tool, and rb_box on the page. I feed the canvas a down, move and up sequence through dispatchTouchEvent. It runs diagonally from the top left of the centre to the bottom right, using MotionEvent.obtain with SystemClock.uptimeMillis as the down time, and I recycle each event. To finish, I click the page's rl_done and then the bar's rl_done. A dialog comes up after that, and I press its tv_cancel to get through it. Only one completion is expected, so I read the first entry of the result.

I could inspect the canvas's internal shape list instead. I'd rather not, because the point is what the user gets back, and that is the decoded file. It also keeps the test free of assumptions about how the view stores strokes.

The assertion is where the care goes. I scan the decoded bitmap for non-grey pixels and take their bounding box. First I require that box to be more than 10 pixels in each direction, so the test fails clearly if nothing was drawn. Then I check the geometry that tells a rectangle from a line. At the middle column, the top row of the bounding box must not be grey, because a box has a top edge there. A diagonal line would only touch that row near its left end. The centre of the bounding box must stay grey, because a box is hollow, while a diagonal stroke passes straight through the middle.

Antialiasing and scaling can make the very top row only partly coloured. So for the top edge I accept either the top row or the row below it being non-grey, and fail only when both look grey. The grey test allows each channel to be within 30 of 128, which absorbs PNG and scaling noise but still rejects any real stroke colour. The picture is scaled to fit the canvas, and the finger runs 200 by 100 from the canvas centre. I don't rely on exact coordinates anywhere, only on the bounding box, so it doesn't matter where the picture actually lands on screen.

No production code needs to change for this. The test class needs assertFalse, SystemClock and MotionEvent imported, plus a small isGrey helper. I also set App.getInstance2().setAppStatus(1) at the start, the same way the editor setup probably expects.